View lookups across the app go through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. It is unclear what `ViewIds` refers to. The view IDs declared in the layout XML are probably exposed only under `R.id`. As a result, the home news adapters, the report list screen, the download list and the web view screen probably fail to compile, or cannot reliably reach their views.

Every lookup should use the standard generated view-ID references. The app should then build, and each screen and list row should bind to the views its layout declares. The behaviour of those screens should not change.

In `MainHomeNewsAdapter`, each lookup resolves child views with `findViewById(R.ViewIds.xxx)` and casts the result to the concrete widget type. This covers the top tag strip (`rlTop`, `tvName`, `hScrollView`, `llTopTag`, `ivXiajiantou`) and the four news item layouts (`tvItem1title` through `tvItem4info`, `ivItem1`, `ivItem2`, `gridNews`). The inflated layouts are ordinary `R.layout` resources such as `item_top_area` and `adapter_main_home_news_item1` to `adapter_main_home_news_item4`. The IDs inside those layouts are therefore probably generated into `R.id`, like any `@+id/` declaration. `ViewIds` is not a name the standard resource class uses, and I can't tie it to anything in the build. That mismatch is the whole problem.

The same pattern appears in several other classes, some of which use the same IDs:
- `HomeNewsAdapter` inflates the same four item layouts.
- `ReportsecondlistActivity` builds the same tag strip from `item_top_area` and also looks up `refresh_view` and `expandListView`.
- `DownloadListAdapter` binds its row holder.
- `PublicWebViewActivity` finds the web view, the top area and its action buttons.

The fix is a mechanical rename, and it has to happen everywhere `R.ViewIds` appears. I'll search the whole project for any remaining reference once the visible files are done. Further files probably use it too.

I could add a small `ViewIds` holder class whose fields forward to `R.id`, and leave the call sites alone. I don't want to do that. It duplicates generated constants by hand, and it falls out of sync the moment someone adds or renames an ID in XML. It also keeps an unclear indirection that every reader has to look up. Pointing straight at `R.id` is what the toolchain generates and what anyone maintaining the code will expect. So I'll change only the reference prefix, and keep the casts, holder fields and surrounding logic exactly as they are.

Some points need care:
- Several layouts reuse short names like `tvTitle` and `tvTimeFormat` across different files. `R.id` is a single flat namespace, so one constant serving both the download row and the web view screen is normal.
- The activities call `findView(...)` as well as `findViewById(...)`. I'll check that `findView` in `BaseActivity` takes a plain int ID, so switching its argument to `R.id` changes nothing.
- Each ID must actually be declared in the layout being inflated. Otherwise the cast succeeds on null and the first `setText` throws. That risk existed before, but once the code builds it becomes reachable, so I'll check each layout declares the IDs its holder expects.

This is purely a reference fix. Some existing quirks in `MainHomeNewsAdapter` are described in the comments beside the lookups, and I'm leaving them out of scope here rather than mixing behaviour changes into a rename:
- The tag scroll view and container live in fields, so only the most recently created top view is reachable.
- On first creation the first tag is forced to selected, while earlier selections stay flagged.

A test should pin down the following:
- The project builds with no reference to `ViewIds` left anywhere.
- Inflating each affected layout and calling `findViewById` with the `R.id` constant returns a non-null view of the expected class. This covers `item_top_area`, the four news item layouts, `download_list_item` and the screens' content layouts.
- For the adapters, a quick instrumentation check that `getGroupView` and `getChildView` return a bound view with the title text set would confirm the holders are wired end to end.